The shared `d_2` runnable still handles the FirebaseMessaging intent-timeout case: it logs "Service took too long to process intent" and finishes the task. That work no longer belongs in this dispatcher, and it ties the class to `messaging.IntentServiceConnection`. The Huawei sign-in case also reads the outer sign-in provider through a field called `this$0`, and the wider package cleanup renames that field. The dispatcher needs to build against the reorganised code with no change to the other kinds. The Huawei sign-in must behave exactly as it does now.

Today `d_2.run()` switches on `kind`. Values 0 to 10 pick a case, and anything else casts `target` to a NestedScrollingRecyclerView. Case 4 casts `target` to `IntentServiceConnection.IntentTask`, logs a timeout warning under the "FirebaseMessaging" tag with the intent's action, and calls `finish()`. Case 5 runs the Huawei sign-in. It reads `is_web` from the prefs and defaults it to false. On the non-web path it tries a stored `id_token` through `connectById2`. If that connect succeeds, it posts a `SignInRunnable` to the UI thread and returns. Otherwise it falls through to `connectByXchangeCode` with the stored `server_auth_code`.

The project is being reorganised, and this file has two dependencies that are probably going away or changing in that work. The first is the messaging timeout path: I intend to drop case 4 and the `IntentServiceConnection` import. The second is the enclosing-instance field on `SignInProvider.HuaweiSignIn.AuthRequest`, which I'm renaming to `provider`. For case 5 I am only replacing the field name on each access, which covers `getPrefs`, `showProgress`, `hideProgress`, `getActivity` and `connectClient`. The logic, the log messages, the `6L` argument, the pref keys and their defaults all stay as they are. I'm not restructuring the sign-in flow. Doing that together with a rename would make any change in behaviour hard to spot.

Deleting case 4 has one trap. The switch has a default, so kind 4 would not fail at compile time. It would fall into the default branch and attempt the NestedScrollingRecyclerView cast on an IntentTask at run time. I still need to search for every place that builds a `d_2` with kind 4 and remove or redirect it, probably wherever the intent-service timeout is scheduled. I also have to make sure that logic either moves elsewhere or is truly retired. I'll update the field's doc comment to say that 4 no longer selects a case, so nobody reuses it by mistake. I'm not renumbering the other kinds, because their values may be spread across callers.

For the rename, every reader of `AuthRequest.this$0` has to move to `provider`. That includes `SignInRunnable` and `SignInCallback`, which receive the request here and probably reach the provider through it. Those are worth checking when I edit `AuthRequest`. The wider cleanup also moves many imports across packages, so the build is the first check.

A test should pin down the case 5 branches. With `is_web` missing it must take the id-token path. With an empty or null `id_token` it must skip straight to the exchange code. A successful `connectById2` must post to `runOnUiThread` and must not call `connectByXchangeCode`. A failed connect must still call `hideProgress` and then the exchange-code sign-in, passing the auth code through even when it is null. A second test should confirm that no production code creates a `d_2` with kind 4.